The chart activity test seeds its records with bare 0 and 1 for expense and income. A reader has to know that encoding to follow the test. The seeding should name the record type explicitly, so the test reads clearly and stays tied to the model's definition of a type.

In openDecember, TallyChartActivityTest seeds four records through its insert helper. The first argument is the type, written as a literal: 0 for the shopping, food and traffic entries and 1 for the salary entry. The test's expectations about expense and income totals depend on that split. If the Record model ever renumbers its types, these literals would quietly label records wrong. I want the type constants on Record, TYPE_EXPENSE and TYPE_INCOME, used in their place. The same substitution belongs in SettingsAndBackupTest, where restoreDialog builds Records with 0 and 1 in the type position.

This is only a renaming. The amounts, categories, icons, months and days stay exactly as they are, so what the tests check should not change. I still need to confirm that the constants hold 0 and 1 and that the helper's first parameter type accepts them. The existing assertions are what show nothing moved; no new test is needed.